The Oneway native ad integration is written against internal, single-letter SDK types and methods. Examples are the listener interface mobi.oneway.export.b.a.b, the ad item mobi.oneway.export.j.a, and an accessor with an unclear name that returns the image list. This is fragile and hard to read. The load and bind path should use the SDK's public, named feed API so that loading, image lookup and click reporting keep working.

Right now OnewayNativeLoadListener implements mobi.oneway.export.b.a.b. Its onAdLoad takes a List of mobi.oneway.export.j.a and reads the first image through an oddly named method, with a cast to String. OnewayNativeAd stores that item in nativeAd. It loads through mobi.oneway.export.a.a and binds with another anonymous type from the same unclear package. None of these names say what they are, and the cast hides the element type. I want to switch to the named equivalents: AdLoadListener, FeedAdItem with getImageUrls(), FeedAd.loadFeed, and bindAdToView with FeedAdInteractionListener. That lets the listener, the field and the bind call share one typed item, and the cast goes away.

The behaviour stays the same. An empty list is still reported as a failure with an empty message. Only the first ad and its first image are used. Delivery still goes through owner.handler, and clicks still reach callBack.onAdClick while exposure is only logged. One edge case stays open: an ad with an empty image list would fail on get(0), just as it does now. OnewayNativeAd has to change together with this file. I should also check whether other code refers to the old types. A test should pin down that a one-item load yields a NativeFeed with the first image URL, and that an empty load triggers the failure path.